Long messages sent as enhanced SMS (long-submit type 2) come out garbled when the enhanced header is not exactly six bytes long. The header length is given with each submit and is already used when the header is rebuilt on every part, yet the body is cut as if the header were always six bytes. Separately, parts split by byte count under type 0 are all labelled as format 8, even when they carry ASCII or another encoding. Handsets then decode them wrongly. Every part should carry the right body and the right format.

In `LongSSMMSubmitRunnable`, a type 2 submit first has its enhanced header stripped and is then split. Both the character path, which decodes the rest as GB2312, and the byte path do this with a fixed offset of 6. The scratch array `msgContent_enhanced` is also sized as `msgContent.length - 6`. Later, `getMsg_content` is passed `submit.getEnhanced_length()` and `submit.getMsg_enhanced_header_content()` to put the header back on each part. So the code already treats the header length as a value that varies with each submit, except at the point where it cuts the header off.

When the real header is longer than six bytes, some header bytes end up in the body, get decoded and split as if they were text, and then appear twice once the header is added back. When it is shorter, the first real content bytes are lost. The fix is to use `submit.getEnhanced_length()` for the array size and for the copy offset in both paths. The copy length should become `msgContent_enhanced.length`, so that the size and the offset cannot drift apart again. I prefer this to adding a second constant or special-casing common header sizes, because the submit already carries the authoritative value and the header rebuild relies on it.

Sizing the array from the submit also affects submits that are not type 2, because the allocation happens for every message. Today any message shorter than six bytes fails at that line, whatever its type. If `getEnhanced_length()` is zero for ordinary submits, which is probably so but should be confirmed, that problem goes away.

The second fault is in the byte-splitting path. It calls `getSSMMSubmit(..., 8, ...)` for every part, and for type 0 `getSSMMSubmit` uses that argument as the format as-is. The logging next to that call already branches on `submit.getMsgFmt() == 0` to decode ASCII, so this path clearly carries non-UCS2 bytes, and stamping them 8 is wrong. Passing `submit.getMsgFmt()` lets type 0 report the format of the bytes it actually sends. Types 1 and 2 keep their own rule: 8 only for GB input, otherwise the source format. I'll reword the comment there to match. One point needs a look: GB input is described as being re-encoded before it reaches this path. I have to confirm that the submit's format reads 8 by then, otherwise this would report 15 for UCS2 bytes.

The synchronous counterpart, `SynchronizationLongSubmit`, has the same hardcoded 6 in both of its paths and needs the same change. In its byte path the stripped content is never assigned back to `msgContent`, so the header is not actually removed there, and that has to be fixed as well. Its `getSSMMSubmit` also mixes up msgId, pkTotal and pkNumber, which should be straightened out while I am in that code.

Tests should cover the following. An enhanced submit whose header length is not six, split on both the character path and the byte path, should give parts whose bodies join back exactly to the original payload, each with the header added once. A type 0 byte-split submit in ASCII should arrive with format 0 on every part. GB input should still arrive as format 8. The typed-submit checks on format, TP_pid and TP_udhi should pass.